In the accommodation detail screen's DetailContent, ActivityResultLauncher is imported under the unclear alias b_2. Every launcher parameter therefore reads as b_2<Intent>, and nothing at the call site tells a reader what the type is. The same aliasing problem shows up in other files across the codebase. The request is to use the real type name so these signatures read clearly, with no change in behaviour.

Right now the file imports androidx.activity.result.ActivityResultLauncher as b_2. That alias is the type of the activityLauncher parameter in openCalendar, openVerifyPhone, openGuestSelect and openReviews. Since the alias only renames the type, I can drop it, import ActivityResultLauncher plainly and write ActivityResultLauncher<Intent> in those four signatures. The compiled code stays the same and the callers need no edits. I'm keeping the class name rather than adding a typealias, because a typealias would just be a second indirection. The name doesn't collide with anything else the file imports, so this import needs no alias at all.

Before finishing I'll search the file for any other use of b_2. A leftover one would fail to compile once the alias is gone, which makes it easy to find. The other files with the same cleanup (Ion, PDFView, SerializedName, Pager, PagingSource, sorted) each need their own pass and aren't affected by this file. No new test is warranted. The check that matters is that the module still compiles, and the existing calendar, guest-picker, verify-phone and reviews flows are already launched through these same launchers.